Across the SDK, local variables and parameters carry terse or misleading names such as `i`, `s`, `str`, trailing-underscore parameters and misspelled ones. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour, starting with the CPS config-loading code.

In `CpsManager`, `readStream` copies an `InputStream` into a `ByteArrayOutputStream` through an 8 KB buffer, using a counter named `i` for the bytes read on each call. It then decodes the result as UTF-8. The init path opens the asset `lg-cps-sdk-services.json`, reads it into a local `str` and hands that to `parseJson`. Neither name says what it holds. I'll call the counter `len`, since it is the number of bytes read per call. The string becomes `content`, since it is the file's text. Both are method-local, so nothing outside the method is affected.

This is a pure rename with no change to logic. The `-1` end-of-stream check, the `write(buffer, 0, len)` call and the UTF-8 decoding all stay as they are. The same cleanup applies in the other files, such as callback parameters `i, s` becoming `code, msg`. No test needs new assertions. Existing config-loading behaviour should still pass, and the build compiling is the main check.